When a picture is shared into a chat whose session the service has not reported yet, the picture is not reliably placed into that chat's input. The shared picture should appear in the input once the chat is actually shown, so the user can send it.

At the moment, when the extras carry isFastImageUpload, the code calls insertImage(extras) straight away. That happens even when the requested chat is still waiting, that is, when pendingUin is set because the service has not reported the session. The screen only switches to that chat later, in the handler that sees session.uin equal to pendingUin and calls selectSession. So the picture is probably inserted while some other chat, or no chat, is current, and it is lost or lands in the wrong input.

I keep the existing behaviour when nothing is pending. When a chat is pending, I hold the extras in a new field instead of inserting them. After selectSession in the session-arrival handler, I insert the held picture and clear the field. I defer the picture rather than drop it, because the user expects the shared image to end up in the chat they picked.

One edge case needs a check: a newer request that lands before the session arrives simply overwrites the held picture.

A test should share a picture into a chat whose session comes late, and then assert that the picture is in that chat's input after it appears.